Restarting the saveable state provider's content, where CatalogEditScreen.renderSeparator is given a SaverSpec and a Content, does not work today. Its restart case sits in the uncompiled leftovers, so the compiled dispatcher has no branch for it. Bring that restart into the built dispatcher so the composable recomposes correctly.

In the compiled dispatcher, the switch handles earlier cases and then case 11, but nothing handles case 7. The restart for navigation-compose's private SaveableStateHolder.SaveableStateProvider(content) lives in the set-aside cases file. There it casts owner to SaverSpec and context to Content and calls CatalogEditScreen.renderSeparator with updateChangedFlags(1). That file is not compiled, so the branch never runs. Its header comment wrongly lists 7 with 6 and 23 as restarts of composables no file draws.

I am moving the case over unchanged instead of writing a new restart lambda, even though no built file declares renderSeparator under exactly this argument list. I will add the CatalogEditScreen and SaverSpec imports here. On the other side I will drop the case and its now-unused imports, and fix the comment so it says only 6 and 23. tools/left-out.txt probably still lists case 7 and needs checking. A test should confirm that invoking case 7 calls renderSeparator with the owner and content and returns Unit.